Reopening a video's comment page from my collection should list the comments I have already published, and each row should show the words, the author and the time it was posted. Today the words and author appear, but the time does not come through to the row. Without it, two comments look alike and a user cannot tell when they wrote what. The list should keep the video's row on top, put the newest comment first, and show each comment's own time exactly as the server recorded it.

The test currently opens the comment page from the collection, publishes one comment and stops once the input is cleared. Nothing checks what the page shows when it is opened again. On the data side, `VideoCommentMapper` copies the content, avatar URL, comment type and doctor onto the model, but it never copies `domain.time`. The row's time view therefore probably has nothing to bind, and the page lists comments with no time.

The fix is one line in the mapper: `model.setCommentTime(domain.time)`. I am not formatting or building a time in the adapter or the activity. The server already returns the string, and passing it through unchanged keeps one source of truth. It also lets the test compare against the stored value directly.

For the test, I publish a second comment, "请问几个月开始做", so there are two rows to tell apart. Before that second click I call `ShadowToast.reset()`. Otherwise the "留言发表成功，请耐心等待审核！" toast left over from the first publish could satisfy the wait too early. The wait also requires the input to be cleared again. Next I finish the page and sleep a little over a second before relaunching. That is probably needed so the reopened page sees the server's state settled rather than something left from the previous activity. I then wait until the list holds three items: the video's row at position 0, then the two comments.

Positions 1 and 2 may not be laid out yet. So for each one I scroll to it and idle the main looper before asking `findViewHolderForAdapterPosition` for the view. The expected order puts the newer comment first. For each row I look up its time in the stub server's `videoEvents` table, matching on kind "comment" and on the content. I then assert three things: the content text, the author "用户0009" (probably the test user's display name), and that the time view equals the stored time exactly. Comparing each row against its own event is what shows that every comment carries its own time, rather than a shared or blank value.